Rooms whose partner config turns on the hand-writing board still show no sign of one in the live room activity. After entry, students get the lottery, roll call and other toolbox windows, but there is no status icon showing whether a writing board is connected over Bluetooth or USB, connected, disconnected or asleep. The activity should set up the writing board, with its status icon, only when the room's config allows it. Rooms without the setting should look and behave exactly as they do now. Tests and subclasses need to be able to tell from the activity whether the board was set up.

Today observeSuccess only wires up the toolbox observers: lottery, roll call and the rest, each pushed to the main thread and collected in disposables. Nothing reads partnerConfig.liveEnableUseHandWritingBoard. The writing board support lives in the liveuibase toolbox as WritingBoardWrapper, but the activity never creates it. So even a room configured for a board shows nothing. observeSuccess runs after entry, when the liveRoom and its partnerConfig are loaded. That makes it the natural place to check the flag.

I mean to do the check at the top of observeSuccess. When the flag is set, I create a plain ImageView, add it to rootContainer with wrap-content params, and build WritingBoardWrapper from the activity, the liveRoom and that icon. Its Config takes the six drawables: BLE and USB, each in connect, disconnect and sleep states. The wrapper then probably swaps the icon image as the board's state changes. I keep the icon creation here rather than adding it to a layout. That way a room without the flag gets no extra view at all, and the layout stays untouched. I store the wrapper in a public writingBoard property with a private setter. Subclasses and tests can then read it without replacing it. It stays null when the flag is off.

A few things are open. observeSuccess is open, so a subclass that overrides it without calling super loses the board. That is acceptable, since the same already holds for the toolbox observers. If observeSuccess ever runs twice, a second icon and wrapper would be created. It is probably called once per entry, but that needs a look. The wrapper may also hold connections or subscriptions that need releasing when the activity is destroyed. I still need to check whether it has a teardown method that onDestroy should call. Where the icon sits inside rootContainer may need a later position pass.

The EE room test should write a room with liveEnableUseHandWritingBoard set in partnerConfig and assert that writingBoard is non-null. Entering a room without the flag should leave it null. The room-file helper has to put the extra JSON after partnerConfig so that the test's partnerConfig wins. That test also covers the graphic live feed, which is turning on in the interactive fragment alongside this.